The live room's state holder offers no way to re-request the garden game state that the room's entries display. Because of this, after something changes, those entries can keep showing stale data until another fetch happens. Callers need a simple way to ask for fresh garden state so every collector receives it.

Today DranoLorState exposes getters such as getLiveRoom and getRoomManager, but nothing that re-asks for the data behind the room's entries. That data comes from the garden's game info, which GardenGameDataRepository fetches through requestGameInfo. Its collectors only update when a new value is emitted, so the entries stay stale unless something asks again. I plan to add a refresh method on the state object. It will launch requestGameInfo through launchCoroutine, imported from app.coroutine2 (the same package other files now use), inside a MainScope. Callers then do not need to own a scope or know which repository supplies the data.

I don't hold a long-lived scope here, so a fresh MainScope is created on each call and never cancelled. I should check whether requestGameInfo is long-running, or whether repeated calls could overlap. The callers that should use refresh still need to be wired up. A test should confirm that calling refresh causes one requestGameInfo call and that collectors see the newly emitted state.